The address picker adapters, including the province list, look up their row views through `R.ViewIds.*` and not through the standard `R.id.*` identifiers that Android generates for layout ids. The row bindings for title, pin letter, selection icon and clickable layout should go through the normal generated view ids, so that the adapters resolve views the same way as the rest of an Android project. Row behaviour should stay exactly as it is now.

In `onBindViewHolder` of `ProvinceAdapter`, every view lookup goes through `R.ViewIds` for `itemTvTitle`, `rl_province`, `tv_pin` and `iv_select`. The standard generated class for layout view ids is `R.id`. `R.ViewIds` is an unclear name, and it probably does not line up with how the layouts declare their ids. I'll point each of these lookups at `R.id` with the same names, so the ids come straight from the layout resources. I won't add any mapping or alias class. The binding logic stays as it is: the title is set from `getName()`, the pin text shows `getP()` only when `isaBoolean()` is true and is cleared otherwise, the colour and tick visibility are set in both branches so recycled rows get reset, and the click listener stays on `rl_province`. `R.color` references already use the standard form and need no change.

The same `R.ViewIds` lookups appear in `DistrictAdapter`, `DistrictAdapter2`, `AreaAdapter` and `AddressAdapter`, so all of them change together. I still need to search the whole project for any other `R.ViewIds` usage, and to confirm that the item layout these adapters inflate really declares `itemTvTitle`, `rl_province`, `tv_pin` and `iv_select` as `@+id` entries. A test should bind selected and unselected rows, with the flag set and unset. It should check that the title text, the pin text or blank, the text colour and the tick visibility come out right, and that tapping the row still reaches the item click listener.